The home screen code carries small pieces of noise that make it harder to read. The count labels wrap each value in an explicit string conversion before adding parentheses, and the settings branch of the options menu has a stray extra block around one call. I want this tidied so the code is easier to maintain, with the visible behaviour unchanged. Counts should still read "(12)", and the settings item should still open settings.

In onCreateView, HomeFragment sets three count labels: dewanTextViewCount, poetTextViewCount and topicTextViewCount. Each label gets "(" plus String.valueOf of QueryHandler.getHomeMenuCount for the literal ids 50, 38 and 37, then ")". The String.valueOf call adds nothing, because Java string concatenation already turns the number into text. Dropping it gives the same "(12)" output and keeps the same ids and the same language argument. The only caveat is the return type of getHomeMenuCount. If it returns a primitive or boxed number, the output is identical. If it could ever return null, String.valueOf and concatenation both print "null", so even that case does not change. In onOptionsItemSelected, the action_settings branch wraps the mListener.onHomeFragmentInteraction(SETTING) call in a redundant inner block. I flatten it, and the branch still returns true while all other items still go to super.

This is part of a wider cleanup that also removes unused locals, a redundant cast and an unused Constants import in the sibling classes, so I keep each edit purely cosmetic. A test should check that each count label reads "(n)" for a known count and that selecting settings calls the listener with SETTING and returns true.